View lookups across the app's screens and dialogs go through a separate `ViewIds` holder rather than the generated `R.id` constants. That means every layout id is named in two places and can drift out of step with the real layouts. The list menu dialog and similar screens should refer to their views directly by resource id, so that there is one source of truth for view ids.

In `ListMenuDialog` the recycler is fetched through `findCachedViewById(ViewIds.Id.menuListRecycler)` twice, once to set a `LinearLayoutManager` and once to set the `MenuAdapter`. The cancel button is fetched through `ViewIds.Id.cancelButton`, with a null check because some layouts may lack it. Every one of these ids already exists as `R.id` in the generated resources, and the file already imports `com.ixmevo.eyesup.R`. I can point each lookup at `R.id.menuListRecycler` and `R.id.cancelButton` and drop the `ViewIds` import. I am not adding a new mapping layer, and I am not folding the two recycler lookups into one, because that is a separate cleanup. Leaving the code shape alone keeps the layout-manager-before-adapter order and the null-tolerant cancel handling unchanged.

The same swap has to go into every other user of `ViewIds`: `BottomMenuDialog`, `FilterBottomMenuFragment`, `InviteFriendsActivity` and the rest. I will grep to be sure nothing still uses it before I think about deleting the holder itself. One thing still needs a check: whether any `ViewIds` entry held a value that differs from the matching `R.id`. A test should open the list menu dialog and confirm that the list renders with the preselected position, that choosing an item reaches the callback, and that cancel dismisses the dialog.